Custom emoji inside post text appear only as bare nodes that carry a URL and alt text. Their pictures are never actually loaded, so readers see placeholders where the emoji should be. The emoji images should load and show the way other network pictures in the app do, with their ":shortcode:" text kept.

Today, case 4 of IndexedContentLambda builds the node by hand. It calls startNode, then createNode with UiNode::new or useNode, and sets imageUrl to emoji.url when flag is set and to emoji.staticUrl otherwise. The text comes from argument. Nothing asks the image loader for the picture, so the host has only a link and shows a placeholder. RemoteImage now gains an emit helper. It runs load for the URL, which is a replace group that gives a failed state when the URL is null. It then sets the modifier, the URL, the load state through SET_IMAGE and the text on a reusable node. Because of that, I route this case through RemoteImage.emit with a null modifier, the same way EmojiImages.draw now does. Copying the load call here would only grow another hand-written node.

One edge case is that emit starts a replace group before the node. The slot layout of this lambda therefore changes, and the node is now a layout node rather than a plain UiNode. Whatever reads these inline emoji nodes probably needs a look. A test should check that the emitted node carries the animated or static URL according to flag, keeps the ":shortcode:" text, and holds a load state.